UsersRatingsWidget has two problems. Its title, ratings container and empty view stay null until onFinishInflate runs, so any call that arrives before that point fails. Separately, the index of the expanded rating goes stale: after the list is shown again, or after a new rating is put at the top, it no longer points to the item the user expanded. The widget should work as soon as it is built and keep the expanded item tracked correctly.

The init method already inflates widget_users_ratings into the widget. Even so, titleView, ratingsContainer and emptyView are only looked up in onFinishInflate. That hook is probably not called when the widget is created in code rather than from XML, and until it runs the fields are null. The views exist once inflate returns, so I will move the lookups into a private bindViews helper and call it at the end of init. onFinishInflate then does nothing beyond calling super. I would rather keep it than delete the override, so the structure stays familiar.

The expanded state is tracked by expandedPosition, and it drifts in two places. The method that shows a user profile calls removeAllViews on ratingsContainer and rebuilds the list, but it never resets expandedPosition. The old index then refers to whatever item now sits at that position. That method should set expandedPosition to POSITION_NOT_FOUND right after clearing. The method that adds a new rating calls addView(view, 0), which pushes every existing item down by one. So when an item is expanded, expandedPosition has to go up by one to follow it, and when nothing is expanded it must stay at POSITION_NOT_FOUND. Tests should check three things: a widget built in code can display ratings without a null failure, re-displaying after an expand leaves nothing expanded, and inserting a rating keeps the same item expanded.